The static parseFrom overloads on TakePhoto that take a ByteString, byte[] or ByteBuffer, with or without an ExtensionRegistryLite, delegate to PARSER.parseFrom but declare no checked exception. That call can fail with InvalidProtocolBufferException, so the methods should declare it, as the stream-based overloads already declare their own failure. Callers need to see and handle malformed-input failures, and the class should match the other generated message classes being fixed the same way.

Each of the six byte-based parseFrom overloads in TakePhoto casts and returns PARSER.parseFrom(...) with no throws clause. PARSER's parse methods for ByteString, byte[] and ByteBuffer signal malformed input with InvalidProtocolBufferException, which is checked. So these signatures do not match what the body can throw, and callers get no compile-time prompt to handle a bad payload. The InputStream overloads next to them go through parseWithIOException, which probably declares IOException, so only the byte-based group needs fixing. I'll add throws InvalidProtocolBufferException to all six and leave the bodies alone. I won't catch and wrap the exception inside each method: that would hide parse failures and make these overloads behave differently from the stream ones.

The same issue exists in OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo and NavSessionCtrl, so I'll fix them together to keep the message classes consistent. TeleDeleteFileInfo has a comment saying the byte-based overloads declare no checked exception. Once this lands that comment is no longer true and needs updating. InvalidProtocolBufferException must be imported in each file, which is worth checking. Any caller that now fails to compile will need a try/catch or its own throws clause, and those call sites need a look. A test should feed truncated or garbage bytes through each overload and assert that InvalidProtocolBufferException is thrown, and confirm that valid bytes still round-trip.